Hand-written DAO queries call a cursor query helper and a column-index-or-throw helper under short names, and they expect to find them in the util class that already holds the tolerance helpers. Those helpers do not exist there yet, so that DAO code cannot build. The DAO code should compile and run its queries against the Room database as it is written, with no edits to the DAO code.

The class holds only tolerance helpers today, such as toStatusColor, which maps a possibly null ToleranceResult to a card colour and treats null as IN_RANGE. The DAO code calls query(db, query), getColumnIndexOrThrow(cursor, name) and columnIndex(cursor, name) on this class, and none of them exist. I could rewrite every DAO call site to use Room's DBUtil and CursorUtil directly. That touches more code than adding thin static wrappers here that keep the names the DAO code already uses. I also update the class doc comment so it says the class now holds these Room helpers too.

The query wrapper delegates to DBUtil.query with maybeCopy set to false and no cancellation signal, so a cursor is never copied and a query cannot be cancelled. Callers that need either would have to use DBUtil directly. The two column-index names both delegate to CursorUtil.getColumnIndexOrThrow, so a missing column throws and does not return -1. A test should check that both names give the same index for an existing column and both throw for a missing one. It should also check that query returns a cursor over the expected rows.